The CMR Puntos view-state converter no longer builds. It creates the CMR Puntos view state, the CanjeaYa points object and the range-point amount objects using argument names those classes no longer have. It also hands integer point counts and amounts to the price formatter, which expects a Double. The converter needs to build again against the current view-state definitions while mapping exactly the same values to the same fields, so the CMR Puntos payment option keeps showing its points, discount, disabled-reason amount and CanjeaYa data as it does now.

The converter has three paths. The disabled path builds a `CMRPuntosViewState` from the last range entry of the max-range card, takes the CanjeaYa point from the first range entry, and takes the disabled-reason amount from the first reason with a positive value, falling back to the country default. Two enabled paths differ only in whether a max-discount value and a range-based fraction are present. Helpers build `CanjeaPuntosPoints`, the range points list, and an amount object carrying currency, cent amount, fraction, the max discount value and a formatted string. Every one of these calls uses named arguments such as `isAvailable`, `isEnabled`, `formattedMaxDiscount`, `loginUrl`, `cmrRangePoint`, `formattedTotalPoints`, `canjeaPoint` and `formattedMaxDisabledReasonAmount`. Those names no longer match the view-state constructors, so the file does not compile.

The view-state properties are now `shouldShowCMRPuntosPaymentOption`, `isPaymentOptionEnabled`, `points`, `balanceInPesos`, `validationUrl`, `point`, `disabledReasons`, `pointsInDecimal`, `canjeaPoints` and `pointsWithCurrencySymbol`. On `CanjeaPuntosPoints` they are `paymentOptionId`, `redeemPoints`, `isPromotionAvailable` and `promotionHasEnoughPoints`. The range point uses `pointsInDecimal`, and the amount object uses `discountPercentage` and `formatted`. I'll adapt the call sites rather than rename the view-state fields back, because the views and other consumers probably already read the new names. The shipping converters are being adjusted the same way, which points the same direction. I'll keep the mapping purely mechanical. Some pairs read oddly, such as the max discount value going into `discountPercentage`, or the card id into `paymentOptionId` on `CanjeaPuntosPoints`. I'll still pass the same expressions and leave any meaning changes for a separate decision.

The second compile problem is `formatPrice`. The first enabled branch already calls it with `maxPoints.toDouble()`, so the formatter takes a Double and `maxPoints` is an integer type. The disabled path and the else branch pass `maxPoints` directly, and the disabled-reason `amount` is also passed raw. Adding `.toDouble()` there keeps the fixed fraction of 1.0 and the formatted output unchanged.

Argument order needs care. Both enabled branches pass `enabled` and `maxPoints` positionally in the middle of named arguments. Kotlin only accepts that when they sit at their declared positions, so I need to confirm the constructor still has those parameters right after `cardId`. In the range-point builder, `it.id.orEmpty()` is positional after `formattedAmount`. Renaming could change which slot it lands in, so I'll name it `cardId` explicitly. The doc comment on `getCmrRangePoint` mentions `formattedAmount` being left empty, so I'll update it to say `pointsInDecimal`.

Nothing else in the converter's logic should change. The choice of first versus last range entry, the positive-value filter on disabled reasons, the country default, and the currency-symbol step after formatting all stay as they are. Other places that construct these view states, such as tests, fakes or previews, probably use the old names too and still need a look.

A test should check the field values, not only that the file compiles. With no disabled reasons and country code CL, `pointsWithCurrencySymbol` should come from formatting 1000 and then adding the currency symbol. In the disabled state, `pointsInDecimal` should equal the formatter's output for the points as a Double with fraction 1.0. `canjeaPoints` should reflect the first range entry and the CanjeaYa flags. `validationUrl` should carry the login URL. In the enabled branch without a discount, `balanceInPesos` should be empty, and each range point's `cardId` should be the card's id.